The supplier that hands the change-email screen its current email is raw-typed, so callers get a plain Object and must cast it. It also reaches into the view model's `email` field directly. It should give callers a String and read the email through the view model's public accessor.

Right now `EmailFieldSupplier` implements raw `Function0`, so `invoke()` is declared to return Object even though it always casts to String. It also reads `$changeEmailState.email` as a field. Any Kotlin caller that expects a `() -> String` has to cast the result again. The field read also ties this class to the field being visible. If `ChangeEmailViewModel` exposes `email` only as a property, which is probably the case on the Kotlin side, the field read breaks. I could make the field visible with `@JvmField`, but calling `getEmail()` respects the view model's encapsulation and keeps this class independent of how the state is stored.

So I parameterise the class as `Function0<String>`, narrow `invoke()` to return String, and switch the read to `getEmail().getValue()`. I keep the value read inside `invoke()`, as the comment states, so each call sees the email as it is at that moment, not as it was when the supplier was built. `getValue()` may return null, and the cast still lets null through, so the behaviour there does not change. I still need to check every place that builds or calls this supplier and drop any casts that become redundant. A test should create the supplier, change the view model's email afterwards, and assert that `invoke()` returns the new string.